The observer-mode layout class has two misspelled identifiers. The bottom background image view is called `obButtomBG`, and the vertical scroll parameter of `drawLayout` is called `scroollY`. They read as mistakes, make the code harder to search, and are inconsistent with the correctly spelled `scrollX` beside it. Both should be spelled correctly, with no change to layout or drawing behaviour.

Both names are pure typos. `obButtomBG` is a local `ImageView` in the layout setup. It gets the `bg_bar_3` drawable and is added with wrap-content layout params positioned at x 0 and near the bottom of the screen, computed from `ViewDraw.SCREEN_HEIGHT` and `ViewDraw.SCREEN_WIDTH`. Because it is a local, renaming it to `obBottomBG` only touches its declaration and its two uses in the same block. `scroollY` is a parameter of `drawLayout(Canvas, int, int, Paint)`. Renaming a parameter changes neither the method signature nor any override relationship with `MMO2LayOut`, so callers are unaffected. The one thing to check is whether `scroollY` is used anywhere in the method body. If it is, those references must be renamed too or the class won't compile.

I am keeping this to a rename only. The layout arithmetic and the drawing order stay exactly as they are. Other similar spellings elsewhere in the class are out of scope, and I am leaving the class name `MMO2LayOut` alone because that would affect other files. No behaviour changes, so no new test is needed. A clean compile is the real check, and the existing observer screen should render the same bottom bar as before.